The course editing code has redundant casts and leftover imports. Watchers cast the fragment's binding to FragmentCourseDetailBinding, view models and fragments cast repository results to types they already have, and requireActivity() is cast to Activity. Cleaning these up removes compiler warnings and brittle code paths without changing behavior.

In CourseDurationWatcher, afterTextChanged updates the day count and then calls frag.checkCourseRequirements, passing the next button. To reach it, it casts frag.binding to FragmentCourseDetailBinding and reads imgBtnNext. The cast is probably redundant because EditCourseDetailFrag's binding is already typed as FragmentCourseDetailBinding through its base fragment's generic parameter. I still need to check that before relying on it. If the cast goes, the import becomes unused, so I drop it. The requirement check keeps running on both branches, after the day count update. I will not make the cast a safe cast or add a null check, because that would hide a real type mismatch instead of letting the compiler enforce the type.

CourseNameWatcher has the same pattern and gets the same fix. Other places have the same kind of noise. In both view models, getExerciseByCourse casts a repository result the repository probably already returns with that type. EditExercisesFrag casts response.data to MessageResponse, and ExercisesFrag casts res.data and requireActivity(). I'll remove those casts and any imports they leave unused. A test should show that typing or clearing the duration still enables or disables imgBtnNext.